The change-password input field ignores its hint and input type unless the eye-toggle attribute is also set in XML. Any of the three attributes should take effect on its own. A missing hint should show as empty rather than the literal text "null".

Right now the constructor of ChangePasswordInputField reads the styled attributes only when index 3, the eye toggle flag, has a value. If a layout sets only the hint (index 0) or the input type (index 1), the code takes the else branch and falls back to no eye, type 0 and an empty hint, so the attributes that were given are silently dropped. There is a second problem: the hint goes through string interpolation of getString(0), which returns null when the hint is absent. That turns the missing hint into the four-character text "null" whenever only the eye flag is set.

I want the read branch to run when any of the three indices has a value. I'll keep the existing defaults for the attributes that are unset: false for the eye, 0 for the type, empty for the hint. That is less churn than restructuring into three independent reads, and the else branch stays the same for the case where nothing is set. For the hint I'll use an elvis fallback to an empty string instead of interpolation. Tests should cover a hint-only layout and a type-only layout, and check that an eye-only layout yields an empty hint rather than "null".